Several comments in the download code use names that the code no longer has: "preload" where the field is isCdn, "useStorageUtil" where the check is AppConfig.enabled, and "downloadKey", "fileSeq" or "downloadedSize" for cdnUrl and downloadedBytes. Readers get misled. The comments should match the real identifiers.

In DownloadController.enqueue, the comment says "Preload and DRM requests" get CDN details from the database, but the condition it describes tests request.isCdn || request.isDrm. Further down, the storage comment says "Without useStorageUtil", yet the branch below it tests AppConfig.enabled. Nothing in this file calls anything "preload" or "useStorageUtil", so a reader searching for those names finds nothing. The same stale terms appear in RequestBuilder, DownloadThread, Downloader and DownloadService: "preload" for isCdn, "downloadKey" and "fileSeq" for cdnUrl, and "downloadedSize" for downloadedBytes.

I'm only editing comments, so behavior stays exactly as it is. I use the identifier that the code actually checks rather than a new concept name, because then a search leads straight to the code. Renaming the fields to match the old wording would be a much larger change with no benefit. I'm fixing all of these files together so the terms stay consistent. There is nothing for a test to check beyond confirming that the build is unchanged.